Two identifiers in the main activity have misleading names. The constant holding the Unicode character U+2060 is called DOUBLE_BYTE_SPACE, but U+2060 is a word joiner, not a double-byte space. The key constant for the banner title-to-teaser spacing is spelled BANNER_SPACE_BETWEEN_TITLEREASER, which is a typo for "teaser". Anyone reading the banner layout code or the old-Android text workaround is misled about what these values are. Both names should be corrected to describe what they hold. The JSON key read from the server and the app's behaviour must stay exactly as they are.

The activity keeps a final String set to "\u2060" under the name DOUBLE_BYTE_SPACE. It is assigned to fixString only when Build.VERSION.SDK_INT falls between HONEYCOMB_MR1 and ICE_CREAM_SANDWICH_MR1 inclusive, so it is a per-version text workaround. U+2060 is WORD JOINER, a zero-width character that prevents line breaks. It is not a double-byte or full-width space. The current name suggests a visible ideographic space, and someone might "correct" the value to match that name and break the workaround. I rename the constant to WORD_JOINER so the name matches the value. Its two uses are the declaration and the single assignment in the version check, and both get the new name.

The second problem sits in the banner-loading AsyncTask. BANNER_SPACE_BETWEEN_TITLEREASER holds the string "banner_space_between_titleteaser". So the value is already correct and only the Java identifier has the typo, which would be odd to search for next to its sibling BANNER_SPACE_BETWEEN_TEASERBUTTON. I rename it to BANNER_SPACE_BETWEEN_TITLETEASER and leave the string literal alone. That literal is both the key passed to jsobject.getString and the HashMap key, so changing it would break parsing of the server response and every lookup from bannersArray.

The constant is used in several places, and each must be updated together with the declaration or the class will not compile:
- the hm.put call during JSON parsing;
- the three layout branches (the 300dp, 200dp and default cases), where it is subtracted from 150, 100 and 70 to compute bannerTextMaxHeight;
- the top margin of bannerText's LinearLayout params in those same three branches.

That covers every reference in this file. Because the constant is private static inside the task class, nothing outside the file should refer to it, but the word-joiner field has no access modifier, so it is package-private and other classes in the same package could refer to it. A quick project-wide search is still worth doing to confirm this, for example in case a subclass reads the word-joiner field.

I consider and reject one broader cleanup. I could reorganise the repeated Integer.parseInt(bannersArray.get(i).get(...).toString()) expressions while I am in this code. That would mix a pure rename with a behavioural refactor and make review harder, so I keep this change purely about names. The parsing and layout arithmetic stay as they are.

Edge cases are limited because no runtime value changes. fixString still becomes "\u2060" on the same API range and stays empty otherwise. The banner spacing still comes from the same JSON key and feeds the same subtraction and margin calculations.

A test should pin down two things. First, banner JSON containing "banner_space_between_titleteaser" still parses, and the stored value is used for both the text max height and the top margin. Second, fixString is the word joiner only on API levels in the Honeycomb MR1 through ICE_CREAM_SANDWICH_MR1 range and is empty elsewhere.